When an avatar view is reused, for example in a scrolling list, and its photo is set again quickly, a slower earlier load can finish last and overwrite the newer photo. The view should only ever show the image for the URL most recently requested.

Right now setPhoto hands the URL to ImageLoadUtils.loadImageQuick, and the onSuccess callback sets the bitmap whenever it is non-null and not recycled. It does not check whether that URL is still the one the view wants. Loads can finish out of order, so if a view is bound to URL A and then to URL B, and A's callback lands after B's, the view shows A. It also records A in avatarBitmap, which is probably used when drawing the frame. I'll remember the last requested URL in a field on the view and have the callback apply the result only when its captured url still equals that field.

Cancelling the earlier request would be the other route, but I can't rely on the loader offering cancellation. A simple staleness check stays inside this class. I'll compare with TextUtils.equals so that a null URL, or two null URLs, doesn't throw. Callbacks probably arrive on the main thread, so a plain field should be fine, though I still need to confirm that. A test should call setPhoto with A and then B, deliver B's result first and A's second, and assert that the view's bitmap and avatarBitmap stay B.